The pet sync screen crashes in two situations. The system cannot rebuild the fragment after a configuration change or process restore. When a sync response fails to parse, the failure message is shown from a background thread. Both should work, with the error message still appearing to the user.

Right now PetSyncFragment has a private no-argument constructor so that instances come only from newInstance. The framework recreates fragments by reflection through a public empty constructor, though. On rotation or restore it cannot instantiate this class and throws. Making the constructor public fixes that. I'll keep newInstance as the intended entry point and update the Javadoc to say so. I'm not adding argument-taking constructors, because the framework would ignore them.

In the catch block of the sync response handling, showMessage(R.string.sync_failed2) runs on whatever thread delivered the response. That is probably a network thread, and touching UI there fails. I'll post the call through getActivity().runOnUiThread and leave the Log.e where it is. getActivity() can be null if the fragment has detached before the callback arrives, so that still needs a look. A test should rotate the sync screen and feed it an unparseable payload, then check that there is no crash and that the sync_failed2 message appears.